In data maintenance, a user can select a cost centre, type a different ID over it that another cost centre already uses, and press Update. That rename should be refused, but the cost centre the user started from must still exist afterwards. The user should get an integrity error, and the list of active cost centres should still hold both entries. Today this case appears to lose the original cost centre, which makes it vanish from pick lists that rely on it. We want the failure to leave the data exactly as it was.

The cost centre adapter's `updateAction` handles a change of ID, and the ID is the key. My guess is that a rename is done as two separate steps: remove the old `CostCentreId`, then store the new one. If the new ID already exists, the second step fails on the duplicate key, but by then the first step has already run. The user sees an error and still loses CC-700. I need to confirm this by reading the update path in the adapter and in the cost centre service before I change anything.

I can think of two ways to fix it. One is to have the adapter look up the target ID first and refuse before touching anything. The other is to make the rename a single unit of work in the service, so a duplicate key rolls everything back. A lookup alone leaves a race, and it puts persistence rules in the UI layer. So I lean towards the service doing the rename atomically, with the `DataIntegrityViolationException` still reaching the caller. The adapter can then report the error as it does for other failures. Whatever I choose, the exception type needs to stay `DataIntegrityViolationException`, because the test asserts on that type.

There are edge cases I must not break. Saving a cost centre with its own unchanged ID must not count as a collision. Renaming to an ID nobody uses must still work. The adapter's edit state after a failed update also matters: `cancelAction` should discard the typed value and not leave the row half-edited.

The test creates CC-700 and CC-800 through `BeanManager.getCostCentreService()`, loads the data maintenance beans, and finds the `CostCentreAdapter` through the `CostCentreCustomizer`. It looks up CC-700's row by its string form rather than assuming a position, selects it, sets `CostCentreModel.ID` to CC-800, and expects `updateAction` to throw. It then checks that `CostCenterUtil.getSortedActiveMoboCostCenters(false)` still contains CC-700. A finally block cancels the edit and deletes both IDs, so other tests that compare the sorted cost centre list are not disturbed.